The message dialog hides its only button when its flag is false, so the dialog can show a message with no button to dismiss it. The button should always appear below the message, in the given colour, and still run the dismiss action when tapped. The flag should instead control emphasis: when it is true, the button's text is drawn in bold. Screens that want one dialog to stand out should get a bold button without losing the button everywhere else. The doc comments should describe this behaviour.

Right now showDialogText hands its arguments to Body, and Body.invoke always draws the title with M.S0_2.b. Then, only when showButton is true, it builds a clickable modifier from onDismiss with 12.0F of padding and draws the button text in the given colour. The public parameter is called showProgress, which says nothing about a button, and a false value leaves the dialog with no way to dismiss it. That is the problem to fix.

I could keep the conditional and add a separate bold parameter. That would change the signature for every caller and keep a mode that nobody should want. Instead I'll make the button unconditional and reuse the boolean as emphasis. I'll rename the field to emphasized and pick a weight: R0.s_2.q when emphasized, and null otherwise. The weight goes into the fifth argument of the text call, the slot that is null today. The name R0.s_2.q is unclear, so I need to confirm it really is the bold weight. I also need to check that the defaults mask 131064, which I keep unchanged, does not mark that slot as defaulted. If it does, the weight would probably be ignored and the bold would never show. The false case passes null, as before, so non-emphasized buttons keep their current look.

Every caller that passed false now gets a visible button, so those call sites need a look. The layer screens will reach this through a thin wrapper that names the flag emphasized and adapts a Function0 into the ZeroArgCallback. Both doc comments change to describe emphasis. A test should check that the message and the button render for both flag values. It should also check that clicking runs onDismiss, that the colour is applied, and that the text is bold only when emphasized.